In RealMainActivity.reportDeviceInfo, the local holding the genuine-install flag is misspelled as isGermuinStr. That makes the code harder to read and search. It should read as "genuine", matching the "isGenuine" key it comes from, with no change in behaviour.

Right now reportDeviceInfo reads the "isGenuine" boolean from KeyValueStore. It turns that into "1" when true and "2" otherwise, including when the flag is unset, and stores the result in a local named isGermuinStr. It then passes that local as the third argument of CreateUserReq, inside the createUserOrQuery call. The name is a misspelling, so anyone grepping for "genuine" misses it. I'll rename it to isGenuineStr. The variable is local to this method and used only in that constructor call, so those are the only two places that change.

I'm not touching the value mapping, the comment explaining "1" and "2", the argument order, or the other fields like "043" and "V1.0.1". Because this is a rename only, behaviour should be identical. A test could pin down that CreateUserReq still receives "1" for a stored true and "2" for false or an unset flag. Other files in the project get similar naming cleanups, but nothing there depends on this local.